The same column-by-column reading of an items cursor row into `ProviderEntity` is copied in `ProviderRouteHandler` and `ItemApi`, and the copies have drifted. Items should be read one consistent way wherever they are loaded, so future column changes cannot diverge.

Right now `ProviderRouteHandler` and `ItemApi.getItems` each build a `ProviderEntity` by hand from the same eleven columns, using `getLongCompat`, `getStringCompat` and `getIntCompat`. They differ in one way. The route handler passes a trailing positional `1` as the twelfth value. `ItemApi` omits it, so that field keeps its default. The data class doc says a row is read as an item through its first twelve values, so the handler's version looks like the intended item shape. `ItemApi` has probably been producing items with that field unset.

I'll put a single factory on `ProviderEntity`'s companion that reads the current cursor row as an item, including the `1`. Both callers will use it, and `ItemApi` will drop its now-unused cursor imports. A top-level helper would also work, but keeping it next to the data class ties the mapping to the fields it fills. The factory doesn't move the cursor, so the caller's `moveToNext` loop stays as it is.

This does change what `ItemApi.getItems` returns for that twelfth field. Whatever consumes `ItemResponse.from` there still needs a look. A test should build a cursor with all eleven columns and check that the factory maps each one, with the twelfth value set to 1.